The thumbnail listener, like the other image-load listeners in the app, extends a base class with an unclear name, com.a.a.b.f.c, and overrides a one-argument a(Bitmap). Loaded thumbnails should reach their rows through Universal Image Loader's normal listener API, with the rule kept that stale rows are skipped.

Today ThumbnailLoadListener extends com.a.a.b.f.c and overrides a(Bitmap). It sets the bitmap only when tag still equals imageView.getTag(), so a recycled row rebound to another item keeps its image. The base class is unclear, and I want the listener tied to the library's documented type instead. I will extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View targetView, Bitmap bitmap). That also means the other callbacks get the library's empty defaults, so this class does not have to stub them.

The new callback passes imageUri and targetView. I could compare imageUri against the view's tag, but I will keep the stored tag and imageView. That leaves the stale-row check exactly as it is. Every other listener extending com.a.a.b.f.c has to move at the same time, or the build breaks. Callers that pass these listeners to the loader probably need a look as well. A test should check two things: a completed load sets the bitmap when the tag matches, and leaves the view alone when the tag has changed.